Two UI tests, GDriveSettingsTest and HomeActivityTest, each fake a device below API level 10 by hand and then run an activity through its whole lifecycle. Afterwards they force the SDK level back to a hardcoded 35 rather than to whatever it was before. That copied code is fragile and can leave the wrong API level in place for later tests. I want one shared, reliable way to do this.

Right now GDriveSettingsTest.opensAndClosesWithoutAdsBelowApi10 and the end of a HomeActivityTest test repeat the same steps. Each uses ReflectionHelpers to set Build.VERSION.SDK_INT to 9, runs Robolectric.buildActivity(...).setup().pause().stop().destroy(), and in a finally block sets SDK_INT to the literal 35. That 35 is only correct while the runner happens to use that SDK. If the configured SDK changes, or a test runs under a different @Config, the static field is left holding a value the environment never had, and later tests in the same process probably see it.

I'll move this into TestSupport as a static helper that takes the activity class. It reads Build.VERSION.SDK_INT before overriding it and restores that value in a finally block, so the field gets reset even when the lifecycle throws. Both tests then call the helper. Their now-unused imports of Build, plus ReflectionHelpers in GDriveSettingsTest and Robolectric in HomeActivityTest, should be removed. The existing tests already check that these activities open and close below API 10, and they should keep doing so.